When a signed-in reader opens the app, the reading settings they saved on the server from another device do not take effect. Those settings are font, texture, list or page-flip mode, and reading goal. The app starts with whatever is on the device, so someone who chose page-flip reading elsewhere still sees list mode. The saved server settings should be fetched and applied as the app starts, so a reader's preferences follow their account across devices without them having to do anything.

The setting module's service already knows how to pull the server configuration. The existing test shows that `requestServerSettingData` posts the saved font, texture and mode values onto the `LiveDataBus` events. Nothing calls it during startup, though. `MainActivity.showTabs` goes straight to setting up the nav host and navigator, so a configuration saved with `updateConfig` on another device never reaches the UI when the app launches.

I'll trigger the fetch at the top of `showTabs`. I'll look the service up through `ModuleServiceManager` as `ISettingModuleService` under "setting_service" and pass an empty callback, because the service itself posts the values onto the bus. Going through the service interface rather than referencing the setting implementation keeps the app module decoupled. The safe calls mean a missing manager or service simply skips the fetch. I prefer `showTabs` over application startup because it probably runs only after the authorization gate, which is the point at which the reader is actually using the app. The fetch needs a signed-in account, and the test signs one in before the activity starts.

The test should drive the real startup path. It runs under `NewsReaderApplication` and starts the fake `NewsServer`. It signs in, saves `{"page":"flip"}`, and observes the `badge` event on `CounterEvents`, which is where the existing test collects the mode values. It clears anything emitted while the looper idles before launch, so only startup emissions count. It sets the `app_authorized` preference, which probably keeps `MainActivity` from stopping before `showTabs`. Then it builds the activity and waits. It should pin the mode list to exactly `listOf(2)`: one emission with the page-flip value. Since the real application class probably starts Koin, teardown needs `stopKoin()` so the next test can start it again.